Composable code across the app reads theme values through fields with one-letter names: the colour scheme local is `m0_2.a` and the typography local is `p4_2.a`. At each call site, `composer.consume(m0_2.a)` says nothing about what is being read, so following the theming in buttons, cards, text and badges means cross-referencing every time. I want every place that consumes the colour scheme or the typography to name those locals for what they are, across all affected files. Rendering must not change: same colours, same text styles, same call arguments.

Right now every composable that needs theme colours calls `composer.consume(m0_2.a)` and casts the result to `n0.k0`, then reads a role such as `error`, `primary`, `primaryContainer` or `onPrimaryContainer`. Typography works the same way through `composer.consume(p4_2.a)`, cast to `o4_2`, with a slot picked by a letter such as `.k` or `.i`. In this lambda class that pattern shows up in the error-coloured OK text, the animated preview box that uses `primary` as its background, the sample card title, and the theme preview header with its card colours. The logic is fine. The problem is readability: `m0_2.a` and `p4_2.a` are the most-read theme entry points in the UI code, and their names say nothing.

The fix I want is a rename of the two static fields at their declarations, to `LocalColorScheme` and `LocalTypography`, plus updating every reference. I considered a local alias per file, like the existing `b2 colorsLocal = m0_2.a` variables. That would scatter the meaning instead of fixing it at the source, and the alias variables would still start from an opaque name. So the declarations get renamed and the aliases now point at the descriptive names. The local variable names (`colorsLocal`, `colorScheme`, `localKey`, `typography`, `typographyKey`) can stay as they are. They still read correctly.

The rename touches more than this file. ThrottleCard, DownloadProgressContent, LogComposables and DashboardKt all consume the same two locals, and other files probably do too. I need a project-wide search for `m0_2.a` and `p4_2.a` references so that none is missed. Because these are static field references, a missed one fails compilation rather than misbehaving quietly. I also want to check that nothing reaches these fields through reflection or a string name. I expect nothing does, but I should confirm it.

I have to be careful not to touch anything else that happens to be called `a`. `c1.l_2.a`, `e0.e_2.a`, `j1.h0_2.a_3` and `c1.b_2.h` sit right next to these calls and belong to other types. Only references qualified by `m0_2` or `p4_2` change. The field accessors on the consumed objects stay unchanged: `.error`, `.primary`, `.k`, `.i` and the rest. So do the default masks such as 131066 and 65498. The comments that explain those masks keep describing the same arguments, so they need no edits. One comment mentions "the colour from field w", which refers to a colour-scheme field rather than the local itself, so it stays accurate.

On edge cases: since `consume` keys on object identity, renaming the field doesn't alter which CompositionLocal instance is read, and recomposition tracking is unaffected. The casts to `n0.k0` and `o4_2` remain valid because the types don't change.

For tests, a build that compiles is the main guard. Beyond that, a screenshot or semantic test of the theme preview screen would pin down the outcome. It should check that the OK text still uses the scheme's error colour, the sample card title still uses `onPrimaryContainer` with the same text style, and the preview header still uses `primary`. A similar check on ThrottleCard selected versus unselected container colours would confirm the other files kept their behaviour.